The generated model classes spell each JSON property name out twice as a string literal, once on the getter and once on the setter. ReplyChannel does this for eMail, deMail, fink and elster, and Callback, CreateCallback, SubmissionSchema, Verwaltungsleistung, DestinationService and ContactInformation repeat the pattern. The getter and setter for one property can drift apart, and other code cannot refer to a wire name symbolically. Each property's JSON name should come from one named constant per class, and serialization output must stay exactly as it is today.

Right now every accessor pair in ReplyChannel carries its own literal in @JsonProperty: "eMail", "deMail", "fink" and "elster" each appear on both the getter and the setter. The other model classes follow the same template, and DestinationService's setSubmissionSchemas also has @JsonDeserialize(as = LinkedHashSet.class). Nothing is broken today. The risk is that the name lives in two places per property, and a typo in one of them would silently split the property into a read-only and a write-only field.

I want each annotation to reference a class-level constant, such as JSON_PROPERTY_E_MAIL, JSON_PROPERTY_DE_MAIL, JSON_PROPERTY_FINK and JSON_PROPERTY_ELSTER in ReplyChannel, and JSON_PROPERTY_URL or JSON_PROPERTY_SCHEMA_URI elsewhere. I could instead drop the explicit names and rely on Jackson's bean naming, but that is fragile here. A getter like getEMail would probably not map back to "eMail" under default naming, so the explicit name has to stay. Constants keep the name explicit and in one place. They must be compile-time String constants, since annotation values require that. The constants themselves probably live at the top of each class. Since these classes look generated, the template that produces them probably needs the same change, or the next regeneration will undo it.

The Nullable and Nonnull markers, the JsonInclude settings and the JsonDeserialize annotation all stay as they are. A test should round-trip each model through an ObjectMapper and assert the exact key names, especially "eMail", so that a wrong constant value is caught.